The question and answer text on the Answer screen sometimes renders wrongly. Accented or other non-ASCII characters come out garbled, and content with characters like '%' or '#' can be cut off or broken. Both views should show the full text exactly as the server sends it.

Right now the question and answer HTML, a justified paragraph wrapping String_Question or String_Answer, goes straight into questionWebView.loadData and answerWebView.loadData with "text/html" and "utf-8". I believe the trouble comes from loadData itself. It builds a data: URL, so the content is treated as URL-encoded. A raw '#' ends the document early and a stray '%' breaks decoding. On some WebView versions the charset argument is also ignored, which garbles UTF-8 text. Escaping the strings at each call site would be brittle. I'd rather send both views through one loadHtml helper that probably uses loadDataWithBaseURL with an explicit UTF-8 encoding. The "null" and empty-string checks stay as they are.

Other screens that call loadData on this kind of content probably need the same fix, so the helper should sit somewhere shared, likely BaseActivity. A test should pin down that text containing '#', '%' and multibyte characters renders in full and without garbling in both the question and answer views.